The view lookups in MonitorAdapter's getView, and in the other adapters and fragments, still wrap each findViewById result in an explicit cast. With current Android SDKs findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and clutter the code. Remove them across the project without changing behaviour.

In MonitorAdapter's getView, when convertView is null, I inflate item_monitor_list and fill the viewHolder. I cast each findViewById result to TextView, RelativeLayout, CardView or Button before assigning it to a holder field. Since API 26, findViewById has the signature <T extends View> T findViewById(int), so the target type is inferred from the field it is assigned to. The casts add nothing and get flagged as redundant.

I could suppress the warning, but dropping the casts is simpler and matches what I am doing in WorldAdapter, VisitorFKAdapters, BuildDYAdapter, AreaAdapter and One_touch_door_Fragment. Behaviour stays the same. A wrong view type would still throw ClassCastException at runtime; the cast just becomes implicit. I keep the trailing comments and the setTag/getTag flow as they are. Inference only works where the result is assigned to a typed variable or field. Any call that chains a method directly on findViewById, or passes the result as an argument, still needs a look. I should also confirm that compileSdk is high enough. There is no new logic to test, but a compile plus a quick render of the list confirms nothing regressed.